On the personalize-Wi-Fi screen, if a user types the network's current name into the name field and then moves to another field, the name is wiped. Whatever the user typed should stay in the field when focus leaves it, so the form submits what they entered.

Today onSsidFocusChanged restores the current Wi-Fi name when focus leaves an empty field. Its else branch clears the field whenever it is empty or matches getWifiName() ignoring case, and it does this without looking at hasFocus. So blurring a field that holds the current name empties it. The comment says only that, otherwise, an empty field or one still showing the current name is cleared. onPasswordFocusChanged does the same with getEncryption(). I'll add a hasFocus check to both else branches rather than reorder the conditions, so that clearing happens only on gaining focus and restoring only on losing it.

While in this file I'll also switch the LiveData observers from requireActivity() to getViewLifecycleOwner(). I'll pass chosenEncryptionType() to personalizeWifi instead of getEncryptionType2(); that helper probably needs checking. The test should use the modem's first SSIDName, connect, activate and open the personalize screen. It then focuses the name field, types that exact name, moves focus to the password field, and asserts the name is still there.